Several request helpers in the API requests class have names that do not match what they fetch, which makes call sites misleading. The helper named for person-group info actually loads the column/plate list. The one named for the user profile actually requests the ZhiNiao token endpoint. The one named for user status, which sends userId and orgId, serves a different purpose. The real person-group, user-profile and user-status requests carry numeric suffixes. Each helper's name should describe the request it makes, and the plain names should belong to the requests they describe, so readers and callers are not misled.

In the request helper class, the helper in the 栏目 section called fetchPersonGroupInfo sends userId and orgId and is used by RecommendFragment to load the column list. The helper called fetchUserProfile only sends userId to ApiEndpoints.getZhiNiaoToken(). The getUserStatus near line 5297 sends userId and orgId, but its endpoint is not what its name says. The requests that really match those names live further down as fetchPersonGroupInfo2, fetchUserProfile3 and getUserStatus2. The cause is plain naming drift: the good names were taken by unrelated helpers, so the real ones got suffixes.

My fix is to rename in two steps within the same class. First I move the misnamed helpers to names that describe their requests. fetchPersonGroupInfo becomes getPlateList, fetchUserProfile becomes getZhiNiaoToken to match its endpoint, and the early getUserStatus becomes getMyIntegralLastDay. Then I give the suffixed helpers the freed plain names. I could keep the suffixed names and only rename the misleading ones, but then the "2" and "3" suffixes would suggest duplicates that no longer exist.

The risky part is callers. The old and new signatures match: both take a ResponseCallback, and the return types line up for each pair, with RequestTask for the fetch helpers and void for the status helpers. So a call site I forget to update still compiles and silently hits a different endpoint. RecommendFragment has to move to getPlateList. PracticeLauncher has to move to getZhiNiaoToken, because it needs the userId and token that request returns. Every former caller of the old getUserStatus must move to getMyIntegralLastDay. Only after that should callers of the suffixed names switch to the plain names. I will search the project for each old name before and after the change and still need to look at every hit, since the compiler will not flag them.

A test, or at least a review check, should confirm that each public name maps to the endpoint its name implies. getPlateList should build the plate-list request, getZhiNiaoToken should target ApiEndpoints.getZhiNiaoToken(), and fetchUserProfile should send userId and the orgId from CompanyPrefs.getOrgId(). It should also confirm that no suffixed names remain.